When one trigger fires several global events, every matching event run starts at once and they all run side by side. For events that touch the same things, such as a shared overlay, sound or value, this causes overlapping, interleaved output. Users need to put chosen event runs into a shared queue so that a run waits until the earlier run in the same queue has finished. Runs that are not placed in any queue must keep starting right away and must never be held up by a queued run that is still busy.

Right now a trigger posted on the EventBus, for example a PluginTrigger with an event id, probably makes GlobalEvents dispatch every matching EventRun on its own with no coordination between them. Nothing records that two runs belong together, so a slow run and a fast run on the same trigger finish in whatever order their actions allow. I want each run to have an optional queue lane, carried as a constructor argument of EventRun. Runs with the same lane number execute one after another in the order they were registered. A negative value, -1 in my test, means the run is not queued.

I prefer a lane number to a single global serial flag. One global queue would make every queued event wait on every other queued event, which is too coarse. Unrelated groups should stay independent of each other while runs inside a group are serialized. Unqueued runs have to bypass the lane mechanism completely. Otherwise a blocked lane could stall them, and that is exactly the regression the test guards against.

The test needs a run that truly blocks. I use an anonymous SingleValueAction whose execute(ResultSink) waits on a CountDownLatch, with a timeout of 5 seconds so a broken implementation cannot hang the suite. It logs "held" only after the latch is released or the 5-second wait runs out. Three runs share one PluginEvent id. "first" holds lane 7, "second" is in lane 7 and logs through Rec, and "free" has lane -1. After posting the trigger I wait for one log entry and snapshot Rec.LOG. At that point only "free" may be present, because "second" must still be waiting behind the held run. After releasing the latch, the full log must read free, held, second. That order pins both the bypass for unqueued runs and the FIFO order within the lane. The test removes all three runs afterwards so they do not leak into other tests that share GlobalEvents state and Rec.LOG.

Beyond the dispatch logic, the lane probably has to survive the save and load round trip that the existing test covers for cooldown and trigger actions. That still needs a look. Any editor screen that builds EventRun instances will likely need a way to set the lane as well.